The repository fetch helpers, including fetchVodStreamsOneStream, take their result holder as an unclearly named `U5.A_2` type with a field `a`. Callers and readers cannot tell what this is. The helpers should use the standard Kotlin reference holder, so that the out-parameter contract is clear and the type is a recognised one.

Right now fetchVodStreamsOneStream receives an `A_2<List<VodStream>>` and assigns `response.a` from `authRepo.getVodStreamsOneStreamAPI(oneStreamToken)`. The type's name and its single-letter field say nothing about their purpose. What the helper really needs is a mutable box the caller can read after the suspend call returns. Kotlin already has `kotlin.jvm.internal.Ref.ObjectRef`, whose field is `element`, so I'll switch to that and not keep the opaque holder or write yet another wrapper. The behaviour stays the same: the value is written only when the call returns, and a throw leaves the old value in place. The KDoc changes to say `element`.

The same substitution has to land in every sibling helper: fetchVodStreams, the movie category variant, the series stream, category and episode variants, and updateFavouriteCheck in the adapter. Otherwise the holder types won't line up at the call sites. Those callers probably build the holder themselves and read `.a` afterwards, so they need to be checked and updated too. A test should check two things: after a successful call `element` holds the returned list, and when the API call throws, `element` keeps its earlier value.